The one-to-one chat screen has tests for sending and receiving, but none for the actions on a single message: long-pressing a bubble and choosing copy, forward, delete and the like. A new test class for those actions needs the same setup the existing chat tests already have. That means Bob as a second live client, the app opened as a user opens it, and lookups of views, popups and status icons. Today all of that is private to the existing test class. The goal is to cover message actions without copying that setup, so the two suites cannot drift apart.

Today SingleChatActivityTest does everything itself. Its @Before method connectBob builds an ImClient for "u2" against TestApp.backend.url(). It sets a flag in onConnectStatus when the status is CONNECTED, and onMessage appends to the bobInbox field. It then calls connect() and waits on the flag with TestApp.await. The same class has several private static helpers. withText finds the view under a root that shows given text. shown idles the main looper and searches the topmost decor child, which is the popup. openChatWithBob starts MainActivity, waits for Bob's row and taps it. There are also text, last, bar and lastStatusShows.

I want a sibling class in the same package for message actions. It needs a connected Bob with his own inbox and the same lookups. Two approaches suggest themselves. One is a shared base class. The other is a separate utility class. Both are heavier than needed, because the helpers are already static and self-contained. The smallest change is to drop private so they become package-visible, which lets the new class import them statically. The connection part is the real obstacle: it writes straight into the instance fields bob and bobInbox. So I pull it out into a static connect(uid, inbox) that builds the client, connects it, waits for CONNECTED and returns it. connectBob then shrinks to assigning the result of connect("u2", bobInbox). The new class keeps its own bob and inbox and calls the same method.

Taking the inbox as a parameter is important. Each test class, and each instance per test, gets a fresh list, so there is no shared static state that would carry messages from one test into the next. The connected flag stays a local one-element array captured by the listener, as it is now. The listeners for read receipts and user removal stay empty. Taking the uid as a parameter costs nothing and allows a third party later. Closing the client stays with the caller; each class's @After closes its own bob.

The behaviour of the existing tests should not change. connectBob still produces a connected Bob whose messages land in bobInbox, and the helper bodies stay the same apart from visibility. Nothing in the app itself changes.

The tests that depend on this are the existing SingleChatActivityTest cases, which should still pass, and the new ChatActions tests. Those should pin down that a long-press menu item is acted on: copy fills the clipboard, forward reaches Bob's inbox, and delete removes the row. Each is checked through the shared lookups rather than through duplicated ones.